The Hadeeth screen and its sibling fragments still force-cast the newest ads-list entry to a native ad before showing the full-screen native ad. The casts and their imports are noise and differ from AthkarFrag. The fragments should read the ad directly and consistently.

In HadeethFrag's interstitial callback, the last element of AppConstants.ADS_LIST is cast with `as NativeAd` and then passed to populateNativeAdView. AthkarFrag already passes that element without any cast. That suggests ADS_LIST probably carries a type populateNativeAdView accepts, which would make the cast redundant, though I still need to confirm the declaration.

I'll drop the cast and the now-unused NativeAd import here. I'll do the same in BookmarkedHadeethFrag, BookmarkedAthkarFrag and ImagesViewerFrag, and trim their comments to mention only the empty-list failure. I won't guard against an empty list, because that throw is a separate issue. The existing comment about ADS_LIST needing to be non-empty stays accurate.

A test should cover two cases. First, with a non-empty ADS_LIST, the last ad is populated into adViewCard2 and the card becomes visible. Second, closing the ad still clears fullScreenNativeAdLoaded.